AlertManager has piled up a dozen thin aliases for the same few operations: several ways to register or unregister a display, and many differently named ways to show an alert. Call sites across activities and fragments use them inconsistently, which makes the API hard to read and maintain. The class should expose one canonical name for each operation. Every caller should use those names, and behaviour should stay exactly as it is.

Each alias in AlertManager just forwards to a core method. attach, attachView and setAlertView all call registerDisplay. detach and detachView call unregisterDisplay. showAlert, showDialog, showConfirmation, showInfo, showTimedMessage and showMessageWithAction all end up in one of the show overloads. I am collapsing them to registerDisplay, unregisterDisplay and show. I am keeping showMessage and showActionMessage because they add a default duration or drop the action, so they do more than rename. In this activity, the two override callbacks call setAlertView and should call registerDisplay instead. showMessageWithAction(message, 4000L, actionText, listener) maps directly to show with the same arguments. The onActivityResult path calls showInfo(text, false), which becomes show(text, false). The existing null checks on mAlertManager stay in place.

Because the aliases are being deleted rather than deprecated, every caller has to move in the same pass, or the build breaks. That includes the fragments that attach in onResume and detach in onPause, and the activities and fragments that use showAlert or showDialog. Other modules may also call the removed names, and those still need a look. Each replacement has to pick the same overload the alias forwarded to, especially the duration and boolean variants. Existing tests should be enough to show that alerts still register, unregister, and display with the same text, duration, action and error flag. A compile over all modules is the main check.